Response handling across the app no longer lines up with the shared response-wrapper types. Observers declare the wrapper inconsistently: bare, with Any, or with Any?. Paged results are also typed as if the list model held bare items rather than a list. Callers should declare these types consistently so the screens build and keep behaving as before.

In this view model, the delete call and the folder-reorder call subscribe with DefaultObserverApp typed as BaseModel<Any> and BaseModel<Any?>. Both handlers only read t.success and then set deleteTag or customizeMenusTag, and they never touch the payload. The class also extends BaseViewModel with a nullable FolderDetailsModel? argument. Other call sites in the project already move to BaseModel<*> for payload-free responses, and paged ones become BaseListModel<List<T>>. So the shared wrapper and list-model definitions are probably being tightened, which makes the loose Any and nullable forms mismatch.

Since neither handler reads the data, a star projection says honestly that the payload type is irrelevant. That beats picking some concrete type just to satisfy the compiler. I'm also dropping the nullable type argument on BaseViewModel, because the model type itself need not be nullable. I still need to check the other folder-details methods that use the model type. The success and failure branches stay as they are. A test should check that a success response sets deleteTag and customizeMenusTag to true, and that a failure response does not.